Several shared utility classes expose methods with names that do not say what they do: GsonUtil.StringToObject and ObjectToString, LogUtil.a, b and c, and ByteUtils.longToByte8. Calls to them are hard to read and easy to get wrong. The shared helpers should use conventional, descriptive names, and every caller, including the home feed's newbie and nearby caching, should keep the same behaviour: JSON serialization, cached bytes and log output stay as they are.

In this class the newbie and nearby fetch paths read a cached entry from Cache(userId). They decode the bytes as UTF-8, turn the JSON back into a ResList through GsonUtil.StringToObject, and then call toItems. After a fetch they write the new list back through GsonUtil.ObjectToString. Nothing is broken here. The only issue is that these two GsonUtil names match nothing else in the codebase, and the utility is being moved to fromJson and toJson, the same names Gson itself uses. I am doing a plain rename rather than keeping deprecated aliases, because leaving both names in place would keep the inconsistency alive.

The call signatures stay the same. fromJson still takes the JSON string and the class, and toJson still returns a String, so the charset handling, the cache keys and the try-around-decode logic all stay as they are. The other call sites outside this class need the same rename, for example CountryManager and PayPresenter. The same cleanup also renames LogUtil's single-letter methods and longToByte8. Any caller I miss will fail to compile, so the build itself checks that the rename is complete. A test should write a ResList to the cache and read it back, checking that the items round-trip the same way they did before. That proves the stored format has not changed and that existing cached entries still parse.